When one check such as KillAura is disabled, every ProtocolLib packet listener the anticheat plugin owns is torn down with it. That silently stops Reach, Speed, FastBreak and the other packet-based checks. Disabling a check should stop only that check's own packet handling.

Today onEnable in KillAuraCheck passes an anonymous PacketAdapter for USE_ENTITY straight to protocolManager.addPacketListener and keeps no reference to it. onDisable then calls protocolManager.removePacketListeners(plugin). That removes every listener registered under the plugin, including ReachCheck's and the movement and block checks'. The existing comments in FastBreakCheck and ScaffoldCheck already admit this. Because nothing keeps a handle on the adapter, the only removal available is the plugin-wide one. That is the cause.

My fix is to store the adapter in a packetListener field, register it from that field, and call removePacketListener(packetListener) on disable. Unregistering and re-registering everything else would be fragile, so I'm not doing that. The same pattern has to go into every packet-based check, or one stray plugin-wide call still wipes the rest. If onDisable can run before onEnable, the field is still null, and that needs a look. A test should disable KillAura and assert that another check's listener is still registered and still receives packets.